The card layout binding only exposes a few generic views (the root, first and second text, extra and body views). Several views in the card layouts have ids but are not reachable through the binding: the title and subtitle texts, the editable content field, the text-input wrapper, the footer, the inner root layout and the scroll container. Screens using the card binding fall back to manual view lookups to reach them. Each of these views should be available on the binding under its layout id, for every card variant the binding supports. A variant that lacks one of these views should still bind without crashing.

The binding class has three constructors, one per card layout variant. The first is documented as a LinearLayout root with the content inside a CardView. Each constructor stores only the views passed in as arguments: rootView, firstText, secondText, extraView and bodyView, in varying order. Nothing else in the inflated hierarchy gets a field. So contentView, footerView, rootLayout, scrollView, secondaryView, subtitleText and titleText can only be reached by searching the view tree by hand. The sibling bindings for the scroll layout, the video fragment and the multi dialog have the same gap, and I plan the same fix for each.

I could thread these views through as new constructor parameters and resolve them in the inflate and bind helpers. That would change every constructor signature and every call site, for three variants that don't share a layout. It is less disruptive to keep the signatures and resolve the extra views inside each constructor with ViewBindings.findChildViewById against getRoot(), using R.id.<name>. The generic return type is inferred from the field it is assigned to, so EditText, LinearLayout, NestedScrollView, TextInputLayout and TextView come out typed. I need imports for EditText, ViewBindings and the app's R. I should check that NestedScrollView, TextInputLayout, LinearLayout and TextView are already imported in this file, and that every id exists in R.

Edge cases come from the variants differing. Not every layout will contain all seven ids, and findChildViewById returns null when an id is missing. So I leave these fields without @NonNull, unlike bodyView, and callers must null-check. Because the lookup runs inside the constructor, getRoot() must already return the real root at that point. I place the lookups after the existing assignments, but I still need to confirm how getRoot is built in each variant. An id that sits on a view of a different class in some layout would only fail at runtime with a cast error, so I should compare the field types against the layouts. Making rootLayout and scrollView findable assumes they are children of the root. If either one is the root itself, I need to confirm that findChildViewById still resolves it.

A test should inflate each of the three variants and assert two things: every new field that the layout contains is non-null and has the expected class, and fields for absent ids are null rather than throwing. It should also confirm that the original fields keep the same views they are given now.